The Kuaishou ad SDK is initialised with an empty app ID, so ads cannot load. The real ID should be provided per build through build configuration rather than hardcoded in source. It would also help to tidy the redundant outer-class reference in the setup calls.

Right now the static initializer in MuYuApp calls KsSdkInitUtil.setAppId with an empty string. Because it runs in a static block, the SDK gets that blank value before onCreate ever runs. I want the value to come from the generated BuildConfig as KS_AD_APP_ID. That way each build type or flavor can supply its own ID without anyone editing Java. I considered a constant like PRODUCT_ID, but that would just move the hardcoding, which is the problem already visible there. Since BuildConfig is a compile-time constant, it is already available inside the static block.

The build script has to declare a buildConfigField for KS_AD_APP_ID, and buildConfig generation may need to be switched on. I still need to check both. If the field resolves to an empty string in some variant, the old behavior silently returns. A test or build check should confirm the field is non-empty in release.

Separately, MuYuApp.this inside onCreate is just this, so I'm simplifying it. The try block's behavior doesn't change.